The card settings screen and the fragments around it call the event bus and the reactive request streams through unclear one-letter methods such as a, b and c, so nobody reading the code can tell a post from a register or a subscribe. Please rewrite these calls with the libraries' real method names: post, register and unregister on the bus, and subscribe on the streams. The behavior must stay exactly the same. This matters because these calls drive logout, card saving, email updates and navigation, and they are hard to review or change safely while the names are unreadable.

In this fragment every event goes out through mBus.a(...). That covers opening the return-address contact screen, Buy Credits, Promotions and Support, the card selection, EmailUpdated and LoggedOut. thirdPartyTokenSubscriber is attached with mBus.b in onStart and detached with mBus.c in onStop. Network calls are started two ways. getUser, deleteCreditCard and updateEmail use .b(new ErrorIgnoringSubscriber...). saveCreditCard uses .a(successAction, errorAction), and logout uses .a(logoutSubscriber). The last two return values that go into addSubscription. The code works, but a reader has to guess what each letter means. In BaseFragment, mBus is typed as com.squareup.a.b_2 and the composite subscription as rx.h.b_2, and those types are equally unclear.

What I want is the real vocabulary: an Otto Bus with post, register and unregister, and RxJava 1 Observables with subscribe. From the surrounding uses the mapping looks clear. mBus.a always takes a payload object, so it is post. b and c appear as a pair in onStart and onStop with the same instance, so they are register and unregister. On the Observables, a accepts either a Subscriber or action callbacks and returns something that can be added to a subscription set, and b accepts a Subscriber, so both are subscribe. In RxJava 1, subscribe(Subscriber) and subscribe(Action1, Action1) both return a Subscription, so each addSubscription call keeps receiving the same kind of value.

I am doing this as a straight one-for-one rename, not by wrapping the bus in a helper or building a new subscription utility. The goal is readability with zero behavior change. Adding an abstraction would create more to review, and any mistake would be hidden inside it. BaseFragment also has to declare mBus as com.squareup.otto.Bus and mSubscriptions as rx.subscriptions.CompositeSubscription so the new names resolve, and the sibling fragments and login views that use the same letters need the same treatment at the same time. Those include the bulk credits fragment, the about screen, the UK customize fragment and the login view. Otherwise some files would use the new names and others the old ones, and the code probably would not build.

I have to be careful about a few things. The register and unregister pairing relies on passing the same thirdPartyTokenSubscriber object both times, and the rename must keep that. The order inside onStart and onStop also stays as it is: super first, then the bus call. The card selection builds a PaymentCard from card.a(), card.d(), card.e() and so on. Those getters are a different and unclear API, and I am leaving them alone because I cannot map them confidently from this code. Several comments elsewhere still say "mBus.b" and "mBus.c" for these same calls, and they probably need a follow-up edit so they match.

The BaseInkLoginView and UkCardCustomizeFragment files also refer to rx.k and rx.f_2 as anonymous subscriber types. Those become rx.Subscriber and rx.Observer, which is consistent with the rest of the mapping. I still need to check that their onCompleted, onError and onNext overrides match the real interface signatures.

For tests, the behavior to pin down is unchanged wiring. Tapping each row should put the matching payload on the bus. Starting the fragment should register thirdPartyTokenSubscriber, and stopping it should unregister the same instance. Logout should post LoggedOut after the request finishes, and the saveCreditCard and logout subscriptions should be added to the fragment's CompositeSubscription so they are cleared with it. A test can use a real Otto Bus with a probe subscriber and a stub API client that returns Observable.just(...). Beyond that, a clean build of the whole project is the main check that no use of the old names is left.